In the standings view, teams within a group get sorted by their rank or override as text, not as numbers. Any group with ten or more teams comes out wrong: 10 lands right after 1 and before 2. Standings must follow numeric rank order.

The comparator in StandingsAdapter takes each standing's GroupScore for its group. When both override values are non-empty, it compares getOvrd(). Otherwise it falls back to getRank(). Both getters return strings, and String.compareTo orders them lexicographically, so "10" sorts before "2". Small groups hide the bug, but ranks of two digits break it. I'll parse each value with Integer.parseInt and compare with Integer.compare. That keeps the existing override-versus-rank branching intact and changes only how the values are ordered.

Parsing assumes these fields always hold integers. An empty rank in the fallback branch, or any non-numeric text, would throw NumberFormatException where before it only mis-sorted. The data source probably needs a look to confirm ranks are always filled. A test should pin down that a group with ranks like 1, 2 and 10 shows them in that order, for both the override and the rank path.